Every place that starts a QQ login has to repeat the same boilerplate: an error callback that toasts the failure and an empty cancel callback. The settings screen carries this noise too. Login failures and cancels should be handled consistently in one place, so callers only deal with a successful login.

Right now SettingsFragment passes an anonymous IUiListener to Tencent. Its onComplete casts the response to JSONObject and hands access_token and openid to UserManager.loginWithQQ. Its onError shows a toast prefixed "QQ登录失败: " with error.errorMessage, and its onCancel does nothing. Only onComplete is specific to this screen. The other two are generic and probably repeated wherever QQ login is used.

I'll rely on a shared listener base, defined elsewhere, that supplies default error and cancel behaviour. The fragment then overrides only onComplete, and the UiError import goes away. For that to compile, the anonymous class has to extend that base instead of implementing the interface directly. I still need to check that the base really reports the error to the user, because this screen's toast goes away. Cancel should stay silent. A test should check that completion still reaches loginWithQQ with both fields, that an error still produces a visible failure message, and that a cancel shows nothing.